The Job 33 test checks only part of what the comments menu of an open post does. Its two comments come from the page owner alone, and it checks only that choosing Oldest puts "First" before "Second". Nothing confirms that comments show newest first by default. Nothing checks the filter for moderators' and admins' comments, which cannot be tested when every comment has the same author. The test should use comments from several users and confirm three things in turn: the default newest-first order, the Oldest order, and the moderators-and-admins filter. Then a regression in either menu fails the test.

Right now the test registers only ann and creates the "Garden club" page. It sends a never-expiring post from ann's other phone and then two comments, "First" and "Second", also from ann. After opening the post it waits until each text appears once. It sleeps, settles, and checks the post is still shown. Then it taps the sort button and Oldest. It checks that "First" has a lower index than "Second" in the flattened view texts, that sortType is 1 and that filterType is 0. Nothing on the filter side is exercised, and the default order is never asserted.

The cause of the gap is the single author. The moderators-and-admins filter separates comments by who wrote them. If ann, who owns the page, writes every comment, a correct filter and a filter that does nothing produce the same screen. So I need three users. Ann is the owner and probably counts as an admin. Bob and carl are ordinary members. Bob and carl each have to call joinPage before they can comment. Ann does not, so I skip that call for the first user. The comments' texts are "First", "Second" and "Third" in posting order. That lets me check newest first as carl, bob, ann, and Oldest as ann, bob, carl.

For the assertions I'd rather not keep comparing indexes in AppDriver.texts. The text search depends on layout, and the same string could show up in other places. The message activity already holds the order it is displaying in commentIds, and each comment's username in commentsById. A small helper that maps commentIds to usernames gives a list I can compare straight against List.of(...). That needs the List and Collectors imports. The model alone could be right while the screen is stale, so each check also requires a matching text to be shown. I use "Third" for the default order and "First" after Oldest. After the filter I also require that "Second" is no longer shown, so the hidden comments really leave the screen.

The filter step reuses the flow the sort uses. I tap pageHeaderFilterButtonLinearLayout on the message activity, then tap sortFilterMenuAdminMods on the page. Then I wait for the author list to be exactly ann. I keep the sortType check right after Oldest. The filterType assertion of 0 goes, because the filter is about to change and the author list now covers that state better. The screenshot stays after the sort step, so it still shows all three comments.

One edge case is timing. The comments arrive from the server, so every check on the comments goes through app.waitFor, not a single read. The existing sleep-and-settle check that the post stays open is the actual "never expires" part of Job 33, so it stays as it is. Another point: the filter's expected result rests on ann counting as an admin or moderator and bob and carl not. That is probably how page roles work for an owner and for plain joiners, but I should confirm it in the page code before relying on it.

The test's name and doc comment should change to match. They will describe a post that stays open and whose comments sort and filter, not just one that sorts by Oldest. In the end the test pins down three things: the default newest-first order, the reversal under Oldest, and the filter leaving only the owner's comment.